After the search screen is rotated or otherwise re-created, typing a query appears to do nothing. The tracks tab stays blank: no results, no "no result" state and no server-failure message. The search should reach whichever tab is actually on screen, so that results and error states still show after a configuration change. A test should cover this case.

Right now `initPager` in `DetailSearchActivity` always constructs a fresh `SearchTracksFragment` and `SearchPlaylistFragment` and keeps references to them. When the activity is re-created, though, the fragment manager restores the old fragments, and the pager shows those restored instances under its "android:switcher:<pagerId>:<position>" tags. The new instances are added to the adapter but never attached. Searches are probably dispatched through `tracksFragment` and `playlistFragment`, so they go to fragments that have no views on screen. I'll look up each fragment by that tag and create a new one only when the lookup returns null. This keeps the fields pointing at what is displayed. The tag positions have to come from `tabTracks` and `tabPlaylist`, and they have to stay in line with the order of `addFragment` calls. Another option is to stop the restore altogether. I'd rather keep restore working than throw away fragment state on every rotation.

In `SearchTest`, I'll keep the `ActivityController` from `setup()` so a test can call `recreate()` and then use the new activity. `tracksTabShowsNoResultAndServerFailure` will recreate the activity before searching. That pins down that the state view on the visible tracks tab becomes visible after a query on the re-created activity.